The model entities in app.model, such as LoginDataParentInfoEntity, compare fields in equals() through an oddly named helper, e_2.a, and build toString() output through a wrapper, StringBuilders.newBuilder. Neither name says what it does, and both tie plain data classes to unclear helper packages. The wanted outcome is entities whose equals() and toString() read plainly: equality uses the standard Kotlin null-aware comparison, and strings are built with ordinary Java StringBuilder. Behaviour must stay exactly the same.

Today equals() in LoginDataParentInfoEntity first checks identity and type. It then compares idUser, classCode, idSchool, idStudent, name, photo, photoSse, ra, serie and sex, each through e_2.a. toString() starts from StringBuilders.newBuilder("LoginDataParentInfoEntity(idUser=") and then appends fields. From how they are used, e_2.a is probably a null-safe equality check and newBuilder probably just wraps a new StringBuilder with an initial value. Still, I should confirm both before relying on that, because the swap is only valid if they match Intrinsics.areEqual and new StringBuilder(String) exactly.

I am replacing the helpers with kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(...). I am not writing my own null-check chain or switching to java.util.Objects.equals, for two reasons. Intrinsics matches what the sibling entities get, and it keeps null handling the same as the Kotlin runtime the project already ships. The same clean-up reaches related helpers in the sibling entities: e_2.e becomes Intrinsics.checkNotNullParameter, and StringBuilders.appendToString becomes chained append(...).toString(). This file only needs the areEqual and builder changes. Its imports then drop StringBuilders and e_2 and gain Intrinsics. The other model classes need the same treatment so the helper packages can go.

Edge cases are fields that are null on one side or on both. areEqual should treat two nulls as equal and a single null as unequal. A test should pin equals() with matching entities, entities that differ in one field, and null fields. It should also check that the toString() output keeps the "LoginDataParentInfoEntity(idUser=" prefix and the field order.